When a row's local-peer cell is clicked while a different row is selected, the list for the clicked row opens but a value is written to the device at once, with no choice made. Opening another row's local-peer list should write nothing until the user actually picks an entry.

PeerSelectionHandler stops whatever edit the focused JTable has open each time the row selection settles, meaning getValueIsAdjusting is false. The aim is to end an edit left behind when the user moves to another row. But a mouse press on a cell in another row probably opens the editor for that cell first and changes the selection to it afterwards. My listener then sees an edit in progress and calls stopCellEditing on the editor that was just opened. That commits whatever the combo box holds. For Channel 3, which holds Port 1 even though its list does not offer Port 1, this writes a value nobody chose.

I don't want to drop the listener, since a truly abandoned edit should still end. So I only stop the edit when getEditingRow differs from getSelectedRow. An edit on the row now selected is the user's fresh edit and is left open. I'm also correcting the class comment to match. The test sets Channel 3 to Port 1 and selects row 0. It then dispatches a press and release on row 7's local-peer cell and checks that the device value for row 7 is still 1.